The button-tip popup, shown from the device-control screen for a given product id, depends on several unclearly named helpers: one to load its image, one to turn its computed sizes into pixels, and one to build and show the popup. Nobody can tell what these do without digging, and the rest of the control widgets are moving to the popup library's own builder. The popup should use clear, ordinary calls, look and size itself exactly as it does now, and be easy to exercise in tests.

Today ButtonTipPopup loads its picture through `com.realsil.sdk.bbpro.sb.a.a(image, context, imgId)`. It sizes `ivImage` by passing `x.c() * 0.775` and that value times 0.767 through `b.a`, and its companion `show` builds the popup with `com.realsil.sdk.bbpro.za.a.a_2(context)`. KeySwitchPopup4Bes is switching to `XPopup.Builder(context)` at the same time, so the two popups should match. I'll build with XPopup.Builder and keep the existing chain `l(true).g(TRUE).h(TRUE).f(FALSE).m(true).b(...).E()`. I still need to confirm that the builder has those method names with the same meanings, so that behaviour doesn't drift. The image load moves to the named `ImageViewKt.loadImage`, which should do the same job. I want to check that it exists and takes the same arguments before relying on it.

For sizing I'll round explicitly with `(int) Math.round(...)` rather than hide it behind a helper. I'm assuming `b.a` rounds a double to an int; that needs a quick look, because if it truncated, heights could differ by one pixel. With `x.c()` at 1000 the width is 775 and the height is 594, as the existing comment says. A test should pin those two numbers and check that `show` with a context and pid actually raises a ButtonTipPopup. The new Robolectric suites for the BES and Bluetrum cards are a natural place for that kind of check.